The publishing test class mixes import styles. Some types are imported at the top of the file, while others are written with their full package path inside method bodies and signatures: the release entrance screen, the upload task helper, and the Android View type. That makes the tests harder to read than they need to be. There is also an import of LinearLayout that nothing in the class uses. The wanted outcome is a tidy class with consistent, short type names and no leftover imports. Test behaviour must not change.

In this test class, the helper `fromSheet` opens the home page's publish sheet. It passes the fully qualified `com.brisazo.meishi.ui.main.ReleaseEntranceActivity.class` even though sibling classes from the same package, `MainActivity` and `TopicFragment`, are already imported. The `choose` helper takes an `android.view.View` parameter written out in full. One of the publish tests ends by asserting `com.brisazo.meishi.service.UploadTaskHelper.getSize()` is zero, again written out in full. Meanwhile `android.widget.LinearLayout` is imported, but I expect nothing in the class uses it; I'll confirm that by searching the file before dropping it.

The fix is purely cosmetic. I add imports for `View`, `UploadTaskHelper` and `ReleaseEntranceActivity`, and replace the qualified references with simple names. I place each import in alphabetical position within its existing group so the block stays ordered. I could use a wildcard import for `com.brisazo.meishi.ui.main`, but the file already lists single-type imports, so explicit imports match the style. I need to check for name clashes: no other `View` or `UploadTaskHelper` type should already be imported or declared in the class. If one were, the simple name would be ambiguous or resolve to the wrong type. `android.view.ViewGroup` is already imported, and adding `android.view.View` beside it is fine.

No other file needs to change. No test logic changes, so the existing tests are the check. The class should compile with no unused-import warnings, and every test in it should pass exactly as before, including the upload queue size assertion and the flows started from the publish sheet.